Several Robolectric test classes for the main screen repeat the same setup and polling code. Each one builds MainActivity by hand, reads a private field by reflection to get the tag manager, and carries its own copy of an await loop that idles the main looper until a condition holds or a timeout hits. The copies are starting to differ, and some wait for the UI to go idle while others don't. The tests should share one way to start the activity and wait, so they behave alike and stay short.

Today TagExportTest's setUp calls Robolectric.buildActivity(MainActivity.class).setup().get() and pulls "tagUi" out by reflection. It also defines a private static await(BooleanSupplier) that spins for up to 15000 ms, idling the main Looper and sleeping 5 ms between checks. HomeTabLayoutTest, UrlLinksTest, PinnedShortcutsTest and HighRiskAllowlistTest have the same loop copied in. Unlike most of them, this class never waits for !activity.uiBusy() after startup, so its tests may begin while background work is still running. InstalledApps is already a shared test helper (PinnedShortcutsTest calls its install), so that is where the shared pieces belong: startMain(), which presumably builds the activity and waits until it is idle; tags(activity) for the field lookup; and a public static await that each class imports statically.

For this file, that means dropping the local await, along with the Looper, Field, BooleanSupplier and Robolectric imports, and calling the helper. shadowOf is still needed for getNextStartedActivityForResult, so its import stays. The existing await call that waits for a started intent, whose request code is then checked against 7012, should keep the same meaning through the shared method. I need to confirm that startMain really includes the idle wait, because this class gains that wait implicitly. After the change, the export tests should still find the started activity and its request code with the shared timeout.